Callers configure ImageLoadParams through a scattered set of field names: failureDrawable, failureHolder, errorHolder, width/height, isGif/playGif, fadeIn/animate. We want one agreed vocabulary that every caller uses, so call sites read the same way and the loader's options are clear and consistent across the codebase.

In SloganView, the slogan image loads with imageLoadParams.failureDrawable set to R.drawable.slogan_failure and the scale type FIT_CENTER. It also sets isGif to true when GifUtil.isGif recognizes the URL. Other callers use different names for the same ideas. The failure placeholder appears as failureHolder, errorHolder and failureResId, and the GIF flag appears as isGif and playGif. We are settling on one set of names on ImageLoadParams: failHolder for the failure drawable, autoPlayAnimations for GIF URLs, resizeWidth/resizeHeight for size, and fadeEnabled for the fade.

Here only two renames apply. The failure drawable becomes failHolder, and the GIF flag becomes autoPlayAnimations, still set only when GifUtil.isGif(imageUrl) is true. The scale type and the loadImage call stay as they are. The same renames have to happen in every caller, including SaleChannelFragment, the adapters and the helpers. Every leftover old name should fail to compile, so a clean build is the main check. A test should confirm that a GIF slogan URL still requests animation and that a failed load still shows slogan_failure.